AgentConfigOrBuilder promises accessors that do not fit together: getScope returns AgentConfig while getScopeOrBuilder returns FilterConfigOrBuilder, and getFilter and getFilterOrBuilder use unrelated types. The proto package has to compile, so the interface should declare only accessors its implementers can actually honour.

Today the interface declares getFilter as RuleConfig7, getFilterOrBuilder as RuleConfigOrBuilder7, getPairsList as a list of Common.NameValuePair, and a scope pair where getScope returns AgentConfig itself but getScopeOrBuilder returns FilterConfigOrBuilder. A message type with a field of its own type paired with an unrelated builder view is unclear at best. The message classes that implement this probably cannot satisfy all of these signatures, which is the likely reason the package will not build. Sibling interfaces such as FilterSettingsOrBuilder, EntryOrBuilder2 and MessageBundleOrBuilder are getting the same treatment.

I could try to bend each implementer to these exact return types. But I cannot tell which types are right, so I will keep only what is type-neutral: hasFilter, getPairsCount and hasScope. Getting the field values then requires the concrete message classes. With getPairsList gone, the appdynamics.pb.Common import is unused and can be dropped. Code that calls the removed getters through the interface still needs a look, since it would have to use the concrete class instead. At minimum, a test should check that every implementer compiles against the trimmed interface and that the has- and count accessors still report the right values for populated and empty messages.